The "All" entries in the EXIF, IPTC, XMP, MWG, GPS and Date submenus of the metadata-modification menu are held in fields named like the numbered single-tag items: exif_12, iptc_11, xmp_13, mwg_11, gps_38, date_17. Nothing in those names says which item is the group-wide one, and the numbers fall out of sequence, for example gps_38 sits between gps_37 and gps_39. That makes the code that hides or shows these items easy to get wrong. I want each "All" item to have a name that states its role. The menu order, the tags the items target, and their visibility rules must stay exactly as they are.

Each metadata group menu is built from a set of JMenuItem fields with numeric suffixes. Most of them map to one tag, such as exif_11 to "-EXIF:XPKeywords" or xmp_12 to "-XMP:Rating". One item per group is the "All" entry, and it targets "-EXIF:All", "-IPTC:All", "-XMP:All", "-MWG:All", "-GPS:All" or "-Time:All". These six items are also special in behaviour. In the -p format branch a comment explains that the group-wide items are hidden so only single tags can be picked, and each item gets isVisible=false. Three other methods that set tache or reset the export and EC buttons make them visible again through a listOf(iptc_11, exif_12, xmp_13, mwg_11, gps_38, date_17) loop.

The problem is only one of readability. Anyone reading that list or the hiding block has to remember which arbitrary number is the "All" item in each group, and the numbers don't follow any rule. exif_12 is added after exif_13, gps_38 is added after gps_39, and date_17 sits between date_19 and date_20. It would be easy to edit the wrong item or miss one when another group-wide entry is added.

I'll rename the six fields to exif_all, iptc_all, xmp_all, mwg_all, gps_all and date_all, and change every reference to match. Each field has references in several places: its declaration, the groupe_*.add call, its addActionListener block, the isVisible=false line in the -p branch, and the three listOf(...).forEach { it.isVisible = true } calls. I considered collecting the six items into one list property to remove the repeated listOf literals. That would be a slightly larger structural change, and the task is about naming, so I'm keeping the repeated lists and only updating their contents.

Some things must not change. The JMenuItem labels stay "All". The order of the add calls stays the same, so the "All" items keep their current positions, for instance before date_20 and date_21 in the Date menu. Each listener keeps its exact cible string. I'm not renumbering the remaining items to close the gaps at 12, 11, 13, 38 and 17, because that would touch much more code and mix unrelated edits into this change. The gaps are harmless.

Since Kotlin resolves these names at compile time, a missed reference would fail the build instead of failing quietly. A leftover usage outside the regions I know about, if one exists, would show up the same way. Before finishing I still want to search the file for the old identifiers, since something like a commented-out line or a string would not be caught by the compiler.

This change has no behaviour to test, but a quick manual check is worthwhile. In each group menu the "All" entry should appear where it did before. Choosing it should still set the group-wide target and call gestionModif. Switching to the -p format should hide all six "All" items, and going back through the modify or reset paths should show them again. If UI tests exist, they could assert that visibility toggle on the renamed items.